The group model class is called `Group2`, a leftover name that makes readers wonder whether a `Group` class exists elsewhere. Only this one class is in use. It should be called simply `Group` wherever it appears, including this activity, so the group feature reads cleanly.

In this activity, `groupData` is declared as `Group2`. The new-group path builds it as `new Group2(new JSONObject())` so that `DialogUtils.setupProfileSection` can read its profile data. The class wraps a JSONObject and hands every key back through `toJson`. Nothing about it calls for a numeric suffix, so I'm renaming the class itself to `Group` rather than adding an alias or a subclass. The rename has to be mechanical. The constructor still takes a JSONObject and still treats null as an empty object, so runtime behaviour here does not change.

This file only needs the field type and that one constructor call updated. It probably needs no new import, since it likely shares the `feeds` package with the class. The rename has to reach every other user at once: `GroupStore`'s signatures, the `Group2` fields in `NewEventActivity`, `NewPost` and `FeedHomeActivity`, the `loaders` map in `FeedBaseActivity`, the adapter's `groupMap`, and the import, cast and doc comment in `FeedItemHolder`. Otherwise the build breaks. A clean compile is the main check. After that, creating a new group should still show an empty profile section.